The attendance screen's location code is hard to read because of cryptic names. The camera countdown is called mcd. Coordinate parameters are latlan and longlan. The list of distances to home locations is mdistnce, the index of the nearest one is SPOS, and the helper that measures a distance is ToCalDistnce. New readers have to decode each one before they can follow the fence check. I want these names made self-explanatory in this activity and in the sibling mark-attendance screen. Behaviour must stay exactly the same, including distances, the chosen location id, the camera timeout, and the posted JSON keys.

Today the activity computes fence distance in several places. refreshLocation takes a fix as latlan and longlan and measures it against the office point from StoreData. It then calls getAddressloc and FindingDeviation. FindingDeviation loads the user's home locations from dbHelper. If there are any, it fills mdistnce through ToCalDistnce, finds the minimum in one pass and its index SPOS in a second pass, and records that entry's id as locationId. If there are none, it falls back to the office point. The camera flow starts a CountDownTimer held in mcd, 30000 ms with 10000 ms ticks, which closes the camera when it finishes. None of this is wrong; the names are what make it opaque.

The need is readability only. latlan and longlan read like typos, and they do not signal which argument is latitude. In ToCalDistnce that matters, because the method takes the fix as its first pair and the reference point as lat and lng. mdistnce and SPOS hide the intent of the min-and-argmin passes. mcd says nothing about the timer closing the camera.

I am renaming rather than restructuring. The two passes could be merged into one loop that tracks both min and index. The helper could also stop writing the distance field as a side effect. The second change would alter observable state, though: distance is overwritten on each loop iteration and read elsewhere. A comment inside FindingDeviation also explains the tie-breaking. Both passes use strict comparisons, so the first equal minimum wins and both passes agree on the entry. I keep the logic untouched and change only identifiers. The new names are latitude and longitude, distances, nearest, CalculateDistance and cameraTimer. CalculateDistance keeps the capitalised style that FindingDeviation already uses, so the class stays consistent. Inside CalculateDistance the parameters become latitude and longitude beside lat and lng. That still reads clearly because the Javadoc names the second pair as the point.

One edge to check is shadowing. The class has a distance field, and the local list must not collide with it; distances does not. Parameters named latitude and longitude could also shadow a field with the same name. I need to confirm the activity has no such fields, or that these methods never mean one. In postLocation the JSON keys are already the string literals "latitude" and "longitude", so renaming the parameters leaves the payload unchanged. getAddressloc is public, but renaming parameters does not affect callers.

Comments need to follow the names. The distance field's Javadoc lists the methods that overwrite it, the FindingDeviation example mentions SPOS, and the helper's Javadoc names the fix parameters. All of these should use the new names so the documentation does not drift. The mark-attendance activity has the same mcd timer, and its getAddressloc already uses latitude and longitude, so renaming its timer keeps the two screens aligned. Its Volley request variable is named loginRequest even though it posts attendance, so I rename that too. I also need to search for any remaining references to ToCalDistnce or mcd, such as a cancel call on the timer elsewhere, so the build does not break.

Testing should confirm behaviour is identical. For three home locations at distances 350, 120 and 480 with a 200 m radius, the result should be emp_fenced_area 120, the second entry's id as locationId, and the inside label. With equal minima the first entry should still win. With no home locations, the office fallback should leave locationId at its prior value. The camera should still close after 30 seconds.